ToolClickListener uses names that no longer match the rest of the project. It casts the dialog to an unclear type, `androidx.appcompat.app.b_2`, and reads `pdfToolActivity.undoList`. The click handler should use the real AppCompat dialog type and the activity's current undo-list field, so that it compiles and reads the same as its sibling listeners.

For case 1, ToolClickListener casts onCreateContextMenuListener to `androidx.appcompat.app.b_2` and dismisses it. For the extract-selection path, it checks `pdfToolActivity.undoList` and attaches it as "list_delete_undo" only when it has entries. Sibling listeners such as PathClickListener, ActivityClickListener and ActionClickListener are moving to `androidx.appcompat.app.AlertDialog` and to the field `list_undo_delete`. The Kotlin viewer file now imports AlertDialog under the alias b_2. If this file keeps the old names, it probably stops compiling or drifts apart from the others.

I rename the field rather than add an alias on the activity. That keeps one name for the list across every caller. The cast changes to AlertDialog and the call to dismiss() stays as it is. The non-empty check, the extra key and the handoff to showInterstitial also keep their meaning. Every other reference to `undoList` still needs a look. A test should check that the extra is present only when the list is non-empty and that case 1 dismisses the dialog.